Several adapters and fragments import javax.inject.Provider under odd aliases, such as a_2 in some files and Provider2 in others. That makes the view-holder provider maps hard to read and inconsistent across modules. They should refer to it plainly as Provider everywhere, with no change in behaviour.

In SharedCartCollectionAdapter, javax.inject.Provider is imported as a_2, and the constructor parameter sharedCartViewHolders is typed Map<SharedCartHorizontalViewHolderTypes, a_2<*>>. The alias name is unclear and tells a reader nothing. Sibling files use the same import under a_2 or Provider2, for example SharedCartUserAdapter, SharedCartCollectionFragment, CopyAttributesFragment and the article, business and notification fragments. I see no name clash that would call for an alias, so probably nothing else named Provider is imported in these files. That still needs a quick check per file before I drop the alias.

I will use the plain import and rename every use in the same file, including local variable types like viewHolderProvider in SharedCartUserAdapter. I keep the @JvmSuppressWildcards annotations and the generic arguments as they are, so Dagger's injected map types stay the same. Doing only some files would keep the inconsistency, so I go through every alias site. It is a pure rename. Compiling and Dagger graph generation will check it, and the existing adapter and fragment tests should pass unchanged.